The view holder setup in the popup list adapter (JbPopupAdp) is hard to read. Locals are named with single letters (f, h), and the vertical-centering rule uses a bare -1 that needs a comment to explain it. Please make this code self-explanatory with clear names and the framework's named value. The popup's layout and behaviour must stay exactly the same.

In the VH init block, `f` holds `CreateViewUtil.instance` and builds the title text view. `h` is a HashMap<Int, Int> of RelativeLayout rules that is passed to `lp.setRelativeRules` for the check icon. The only rule stored is CENTER_VERTICAL mapped to -1, with a comment saying -1 equals RelativeLayout.TRUE. That comment is there only because the literal can't explain itself. I'll rename `f` to `viewUtil` and `h` to `rules`, and store `RelativeLayout.TRUE` directly so the comment can go. An extra named constant or a helper would be overkill when the framework already names the value. I'm leaving `lp` as it is. It's used throughout the block, and renaming it would spread the change without adding much.

This should be a purely behavioural no-op. The map value is the same as long as RelativeLayout.TRUE is -1, which the old comment states. The key stays CENTER_VERTICAL, and the map is still passed to the same `setRelativeRules` call in the same argument position. Both locals are used only inside this init block, so nothing outside it needs updating. Before finishing, I'll still search the block for any leftover use of `f` or `h`, such as other views built with `f`. No new test is needed. A visual or layout check that the check icon stays vertically centred in its row and the title text is unchanged would confirm nothing moved.